The workplan task log item view no longer compiles against the current shared schedule and workplan components. Overdue state, the small icons and the status badge line are all called with an older API. I want the task row to build again and keep showing the same overdue flag, icons and status badge, so the schedule screen keeps working.

The row builder reads `task.isOverdue` as a property. It passes the icon to `ScheduleCommonView.SmallIcon` as `icon`, and in the work-type case it passes `false` positionally. It also hands the status to `WorkplanBadge.TaskStatusBadgeLine` as `statusModel`. The shared pieces seem to have moved on: overdue is now a function on the task, `SmallIcon` takes `iconResId`, and the badge line takes `status`. The same kind of renaming is going on across the app in the toolbar, form and filter call sites, so this is the schedule part of one wider alignment.

The fix is to update the calls themselves, with no adapters or deprecated aliases. That means calling `isOverdue()` and using the new argument names. For the disabled work-type icon I name the argument `enabled = false` instead of passing it positionally, so it can't end up bound to the wrong parameter. I should check that `isOverdue()` returns the same value the old property did, since it may now depend on the current date. A test should check that an overdue task still shows as overdue, that the work-type icon renders disabled, and that the status badge appears only when a status exists.